The activity's root view field is being renamed, and the password check task still refers to it by the old name, so the code no longer builds. Its wrong-password and error Snackbars must keep appearing, anchored to the same root layout as before.

Right now PasswordCheckTask posts its Snackbars against activity.rootView in three places. Two are generic error messages: one after logging the exception with the "tipsdev-error" tag, and one in the outer catch. The third shows activity.lastMessage when the password does not match. The activity now exposes its root as rootLayout instead, and SplashResponseHandler has already switched its Snackbar calls to that field. Every remaining reference to the old name breaks compilation.

I could keep a rootView alias on the activity so callers don't have to change. But two fields pointing at one view can drift apart, and the rename is probably there to avoid confusion with the framework's own root-view naming. So I'll point all three calls at rootLayout and leave the messages and the -1 duration as they are. Other classes that still use rootView need a look. A test should check that each path, the mismatch branch and both catch branches, shows its Snackbar attached to the activity's root layout without throwing.